Several classes reach generated data-binding objects and lifecycle types through single-letter names such as `binding.h()`, `binding.b()` and `android.arch.lifecycle.d`. These are unclear, hard to read, and fragile. Callers should use the library's public names so the code is readable and survives library updates.

Today `EssaySection` stores its lifecycle as `android.arch.lifecycle.d` and takes one through its constructor. It gets its root view with `binding.h()`. The same `h()` call appears in `BannerSection`, `RankSection`, `CommentDialog`, `PraisePrizeItemView` and `EssayHeaderItem`, and `ArticleListFragment` also calls `binding.b()`. From how they are used, `h()` returns the root view and `b()` flushes pending bindings. The `d` type is whatever lifecycle handle the caller passes in, probably the owner.

I'll use the public names instead: `getRoot()`, `executePendingBindings()`, and `LifecycleOwner` for both the field and the constructor parameter. Keeping the short names would tie the code to unclear identifiers that may not exist in the library the project builds against. Because the constructor signature changes, every caller that builds an `EssaySection` still needs a check that it passes a `LifecycleOwner`. So does any code that uses the stored `lifecycle` field, and the other files that reference these names. No test checks behaviour directly. A clean compile, plus sections still inflating and attaching their root views, is the check.